On the notice details screen, if loading fails because of a network error, the screen just stays empty and the user gets no feedback. The user should see a short message saying the network connection failed and asking them to try again later.

Right now the loading code catches an IOException, prints the stack trace, and posts a Message with what set to Tag2 to mHandler. The comment there says it is code 3. But handleMessage only has branches for the other codes, one of which can call finish(). Nothing matches Tag2, so the message is dropped silently and the page stays unfilled. The failure is already reported to the handler; the handler just never acts on it.

The smallest fix is an else-if branch in handleMessage for Tag2. It shows a short Toast on mContext: "网络连接失败，请稍后重试". I keep the activity open instead of calling finish(), so the user can try again. The toast is shown from the handler, which probably runs on the main thread, so the background thread never touches the UI. I'll also update the stale comment at the send site. A test should force an IOException and check that this toast appears and the activity stays open.